The pill identifier and highlights screens inject an ApiService, but the dependency module binds the drug price client only under DrugPriceFetcher. Those screens therefore cannot resolve their dependency. The same drug price client instance should also satisfy ApiService requests.

Right now DrugPriceFetcher is registered as a single with no extra bound types, built through LambdaDispatcher case 28. Anything that asks the container for ApiService gets no match, and the pill identifier and highlights screens are exactly the ones doing that. The neighbouring MedicalInfoSuggestionFetcher registration already passes a dispatcher and then a list of extra interface classes it is bound under. I follow that form: case 28 stays, and ApiService is added as a secondary type. I prefer this to a separate single for ApiService because a second single would create a second client instance instead of sharing the one singleton.

I still need to check that DrugPriceFetcher really implements ApiService, because the binding fails otherwise. I also need to confirm that nothing else in the module binds ApiService, since a duplicate definition would conflict. A test should resolve ApiService and DrugPriceFetcher from the module and assert that both return the same instance.